Unlabeled vertex and edge variables in a MATCH should match every table their edges can connect, not just one. For example, (x)-[e]->(y) should return friends→people rows and lives→cities rows together. While doing this, fields that are kept but never read should be cleaned out.

RecursiveWith stores the QueryPath it is built from in a protected queryPath field. As far as I can tell, nothing reads that field; the translated SQL comes from srcTranslation, dstTranslation, patternTranslation and the hop bounds. I still need to check subclasses and same-package code before I drop it. PgqlResultSetImpl has the same problem with its ctx field. As I rework the translation so that unlabeled variables expand into one SELECT per table combination, joined with a union, I want dead state like this gone so it does not look as if the path object still drives anything. I keep the QueryPath constructor parameter for now. Removing it would mean touching every caller in the same change, and I can do that later.

The test graph needs a second vertex table and a second edge table, cities and lives. The test should then pin down that an unlabeled (x)-[e]->(y) from Alice returns both the FRIENDS and the LIVES rows, with each element printed as TABLE(key). The existing delete check uses an unlabeled edge, so it must become k:knows, or the new lives edges will appear in its results.